Saying "看CCTV10" through CCTV15 tunes CCTV-1 instead of the channel asked for. Saying "看CCTV5加" tunes CCTV-5 instead of CCTV-5+. The shorter channel name matches inside the longer spoken form and takes priority. Voice channel switching should recognize the full channel name that was spoken, so users reach CCTV-10 to CCTV-15 and CCTV-5+ reliably.

The ChannelName enum uses its constant names as the spoken keywords. Its doc comment says renaming a constant changes what is recognized. From the symptom, I take it that matching walks the constants in declaration order and stops at the first one contained in the utterance. CCTV1 is declared first, and it is a substring of CCTV10 through CCTV15. CCTV5 is declared before CCTV5加 and is a substring of it. So the shorter name shadows the longer one. I could change the matcher to prefer the longest match or to check word boundaries. That would touch shared logic that the Sichuan channels and the others rely on. Reordering the enum is smaller and keeps the contained-name rule as it is. I move CCTV1 after CCTV15 and put the CCTV5加 group ahead of CCTV5. I leave 综合频道 and the 中央一台 variants in their current place, since none of them is a prefix trap. I also extend the comment so the ordering constraint is stated where the next person edits the list.

I still need to look at how a constant maps to a display name like "CCTV-1". The mapping may be positional or grouped by neighbouring constants, and moving CCTV1 away from its synonyms could break that. A test should assert that "看CCTV10" yields "CCTV-10", "看CCTV5加" yields "CCTV-5+", and plain "看CCTV1" still yields "CCTV-1".